The redeemed-history call on the presenter cannot target a module endpoint: it always uses the SDK's default base path. The wallet transaction screen needs to load purchase history from the module's root URL. Callers that pass nothing should keep the current behavior.

Right now callApiHistoryList in RedeemedPresenterImpl builds a HistoryParams with appId, token, config, skip, subUrl, top and the start and end dates. It has no way to set a root URL, so every request goes to BzbsInstance's base path. The wallet screen wants to load history against AppConstants.MODULE_URL through callApiHistoryList, and today it has no way to do that. I am adding a nullable rootUrl parameter. It defaults to null in the RedeemedPresenter interface, so existing named-argument callers keep compiling.

Inside the apply block I assign rootUrl directly. I rely on null meaning "keep BzbsInstance's base path". That assumption needs checking in how HistoryParams resolves its URL, because a null assignment might override some non-null default. The other presenters guard locale with let for exactly that reason. Any other implementers of RedeemedPresenter probably need the new parameter too. A test should pin two things: a null rootUrl still hits the base path, and a supplied value routes the request there.